In the dialogue screen, several resource and lifecycle problems show up. Each time messages are loaded again, a fresh subscription to the dialogue context model is created, so updates get handled more than once. Errors thrown inside the image and file attachment pipelines reach RxJava with no error handler. Streams and file descriptors opened for attachments are left open on some paths, including when the file type isn't recognized. Subscribe to the model once only, log pipeline errors, and close every stream that is opened.

Today loadMessages calls taskSystem.invoke on chatContext.dialogueContextViewModelSubject and subscribes on every call. So repeated calls pile up observers, and each of them reacts to every emission. I'll add an isDialogueModelObserved flag. The first call subscribes as it does now. Any later call skips the subscription and, if isReadyToLoadMessage is already set, goes straight to requestFirstChatMessages. A later call made before the model is ready just returns. That case is probably fine, since the existing subscriber should still handle readiness when the model arrives, but that path deserves a check. I'm choosing a flag over storing and disposing the Disposable because re-subscribing would replay the subject and might re-trigger the initial-load side effects.

Both attachment pipelines end in a bare subscribe(). Any exception inside them then reaches RxJava's global handler, and that probably crashes the app. The outer try/catch can't catch it because the work runs asynchronously. I'll pass an onError that logs through Timber.e.

On streams: the EXIF read wraps cameraStream but never closes it, so I'll put it in a use block. In the video branch, when the let block on the extracted info doesn't run, intputStream is never closed, so an elvis that closes it covers that case. The unrecognized-type branch also has to close intputStream. fileDescriptor is closed once the block finishes. I still need to confirm that nothing uses the descriptor asynchronously after that point. Tests should check that calling loadMessages twice creates one subscription and, once ready, requests the first messages again. They should also check that an unknown file type leaves no stream open.